The claim view model no longer compiles against the current versions of the libraries it uses. The uploader provider, the server URL holder, the upload listener interface and the type of the claim form's image list have all changed underneath it. The claim screen must build again and keep behaving as before. Choosing an image still uploads it, replaces any earlier image in the form with the new one, and shows it from its resource URL. Without this, the claim flow cannot ship.

Today `ClaimViewModel` gets its uploader from `uploaderManager.default()`, builds the preview address with `ServerHolder.urls.getFullUrl(key)`, and calls `super.onUploadProgress` from `UploadCallbackListener`. It also calls `add` and `clear` directly on `claimForm.imgList`. Each of these now fails to resolve. The provider exposes `defaultUploader()`, the URL holder is read through `getUrls()` and turns a key into an address with `toResourceUrl`, and `imgList` is probably typed as a read-only `List` now. The super call most likely has no default body to reach anymore. I only adapt the call sites and keep the behaviour the same.

I could widen `imgList` in `ClaimForm` back to a mutable type. That class is probably shared with other screens and the request body, so I leave its declaration alone and cast to `MutableList<ImageObj>` where this view model writes to it. Both the restore path and the upload-success path need the cast. The cast only works if the backing list really is mutable at runtime. If `ClaimForm` builds it with something like `listOf()`, `add` will throw, so I still need to check that initializer. In `onUploadProgress` I log the percent through `Logger.debug` under the "ClaimViewModel" tag. That leaves the progress hook observable without depending on a parent method.

The activity is moving to renamed claim API calls at the same time, so the two should be compiled together. A test should check that a successful upload leaves exactly one `ImageObj`, keyed by the upload key. It should also check that `imageUrl` receives `toResourceUrl(key)`, and that restoring stored images still strips a leading slash before adding them.